The MySQL 5 data accessor breaks on null values and on some resource paths. Reading all features throws a ClassCastException when the features iterator is not a FeatureIterator. Writing a feature whose geometry is null fails in the geometry writer, and insert code skips non-geometry attributes that are null, so those columns are not written at all. Also, a query path releases its connection without closing its statement and result set. Features with missing values need to round-trip cleanly, and these resources should not leak.

Right now getFeatures casts the result of getFeaturesIterator straight to FeatureIterator so it can call close() after draining it. Whenever that method hands back some other Iterator, such as on a fallback path, the cast fails before a single feature is read. I'll keep the variable as a plain Iterator and call close only when it is a FeatureIterator. That way the connection-holding iterator still gets closed, and other iterators simply work. It needs a look whether java.util.Iterator is imported already.

On the write side there are two null problems. In the update-style code, a GEOMETRY attribute passes value straight to geometryWriter.write, which fails on null. I'll substitute an empty GeometryCollection built with null elements, a null precision model and SRID -1, so the SQL stays "GeometryFromText(?, -1)" with a valid WKT. The GeometryCollection import needs checking. In the insert loop, the `value != null` guard drops every null attribute, so the generated column list and parameters silently omit nullable columns. I'll widen the guard so null non-geometry values still pass through and get bound as a null parameter. The STRING branch must then also check for null, since value.toString() would throw. A null geometry in insert stays skipped, because the branch for it would pass null to geometryWriter.write.

Finally, the finally block that releases connectionWrapper leaves ps and resultSet open. I'll close both with null checks before libera, catching SQLException so release always happens. Tests should cover reading features through a non-FeatureIterator, updating with a null geometry, and inserting a feature with a null string attribute, checking that the column is stored as SQL NULL.